The binding class for the activity_recording layout, whose root is a FrameLayout holding fragment_container, does not follow the standard AndroidX view binding contract. It implements a project-specific interface and uses non-standard nullness annotations. Code that expects an androidx ViewBinding cannot accept it, and lint and Kotlin callers get no nullness information from it. It should become an ordinary AndroidX view binding with standard nullness annotations. Its behaviour must stay exactly the same: the same lookup, the same failures on a missing view, and the same inflate and attach rules.

Today RecordingBinding implements LayoutBinding and is annotated with @NonNullValue and @NullableValue. Its bind method looks up fragment_container through BindingViews.findChildViewById. If that lookup returns null, it throws a NullPointerException whose message begins "Missing required view with ID: " followed by the resource name. Otherwise it casts the bound view itself to FrameLayout. The three-argument inflate always inflates activity_recording detached and leaves attaching to an addView call, so attachToParent set to true with a null viewGroup throws. getRoot returns the FrameLayout root.

The problem is the support types, not this logic. LayoutBinding, NonNullValue, NullableValue and BindingViews are unclear names that carry none of the meaning of the AndroidX equivalents. Nearby fragments are moving the same way, replacing synthetic view accessors with findViewById and giving helper calls readable names. This class should use androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. I could keep the local interface and add an adapter to ViewBinding, but that doubles the contract for no gain. ViewBinding's getRoot is satisfied by the covariant FrameLayout return already here, and ViewBindings.findChildViewById probably performs the same child lookup.

This is a pure swap of types, so every behaviour has to survive it. A layout without fragment_container must still throw with the same message. A root that is not a FrameLayout must still fail the cast. The inflate-then-addView path and the one-argument inflate overload must stay as they are. Outside this class, the module needs the androidx viewbinding and annotation artifacts on its classpath. I also still need to search for other users of LayoutBinding, BindingViews and the two annotations, since they may now be left unused or need the same treatment.

A test should pin down four things. Binding a view that lacks fragment_container throws a NullPointerException with the "Missing required view with ID: " prefix. inflate returns a binding whose getRoot is the inflated FrameLayout, and whose fragmentContainer is found inside it. The binding can be used wherever a ViewBinding is expected. Calling inflate with attachToParent true and a null parent still fails.